TopicTabTest is meant to check one thing: that tab 0 of the main screen lists the logged-in user's test records. Today it also logs the user out, forwards an activity result into Main2Activity, and asserts that the list empties and shows the "need login" message. That reload-on-result behaviour belongs to the main-screen test (MainScreenTest forwards a result to tab 0). Having it here mixes two concerns and duplicates coverage. The test should cover only the record listing, and its name and doc comment should say so.

The test logs in through Login2Activity with a fixed phone and password and then reaches Main2Activity. It checks that the tab-0 list renders the expected rows, for example "人力资源规划基础 章节测试\n16/20    2024-03-01 10:00:00" at position 0 and the 员工招聘 row at position 1. It then goes further. It calls LoginTask.logout(), starts Main2Activity for a result with request code 7, and uses Robolectric's shadowOf(main).receiveResult to deliver RESULT_OK. Finally it asserts an empty list and the topic_records_need_login text in tv_topic_empty. That second half exercises how the main screen forwards onActivityResult to its tab, which is a main-screen concern. MainScreenTest is probably the place that owns it, so keeping it here means two tests fail together on one regression.

I'm trimming the test back to the listing check. I'm not moving or rewriting the reload assertions into this class. I'll rename the method to tabZeroListsTheUsersTestRecords and reword the doc comment so it says the listing is what's tested here and that MainScreenTest forwards a result to this tab.

With the reload block gone, the Intent, LoginTask and static shadowOf imports have no remaining users, so they go too. Nothing else in the class changes. The login steps and both row assertions stay as they are. I still need to look at MainScreenTest to confirm it really asserts the logged-out reload of tab 0, including the empty list and the need-login message. If it doesn't, that coverage is lost and should be added there.